Subclasses of the paging base class override its page-request and emptiness hooks under many different names: loadData, loadPage, onPageRequest, onStatusChanged, onLoadMore, isListEmpty, isEmpty and isAdapterEmpty. Each paged list should use one consistent pair of names, so the contract is clear and new pagers are written the same way.

In this presenter's pager, the hook that fetches a page is called loadData. It creates a SongWorkListProtocol on the first call and reuses it for every later page. The emptiness check is called isListEmpty. It returns true only when listView and its adapter both exist and the adapter has no items, so a missing adapter counts as not empty. Other pagers use yet other names for the same two hooks. I'm settling on requestPage and isDataEmpty everywhere. Here I only rename the overrides. The bodies stay exactly as they are, including the lazy protocol creation and the rule that a missing adapter is not empty.

The base class has to declare the new names. Every subclass has to move to them in the same pass. Any outside caller also has to switch: SvTabFragment and DynamicsFullScreenFragment call isListEmpty directly today. The other files changing with this one also include an onRefreshStart to onRefresh rename and an onLoadFailed to onLoadFail rename, so callers of those need to follow too. Because the methods are @Override, any subclass left on an old name fails to compile, which catches misses better than a test would. A test should pin down that refresh and load-more still reach the protocol, and that emptiness still drives the empty and error views.